The WebView screens that post form data to the service pages, including ConsumeInfoUpload.aspx, send the body unreliably. The service token and language go out unescaped, and the body bytes are built with "BASE64" as the charset name. The server should receive a well-formed, UTF-8 URL-encoded form body that parses into the intended fields, whatever characters the token, dealer code or language contain.

Today this activity builds postData by joining fields with "&" and "=". The extras are passed through Uri.encode, except voucherpic, which the previous screen already encoded. The servicetoken from AppHelper.cachedString and the language setting go in raw. If the token holds characters like "+", "=", "&" or "/", the server probably splits or decodes it wrongly. The bytes come from EncodingUtils.getBytes(postData, "BASE64"), but "BASE64" is not a character set, so this probably just falls back to the platform default and never does any base64 work. The log line beside it already uses "UTF-8". I am encoding every field except voucherpic with Uri.encode, which escapes characters outside its small allowed set as UTF-8. I am also naming "UTF-8" for the bytes in both the initial post and the refresh click. I leave voucherpic alone so it is not double-encoded.

Uri.encode(null) returns null, so a missing extra still appears as the text "null", as it does now. The same pattern exists in TicketAddWebActivity, TerminalInfoWebActivity, SetInterminallistWebActivity, AdvertisingAddWebActivity and PhotographGuideWebActivity. Each needs the same fix and the android.net.Uri import, and other post builders still need a look. A test should check that a token holding "+", "&" and "=" and a non-ASCII dealer code decode back unchanged on the server side, and that refresh sends identical bytes.